The user agent publisher factory calls the DefaultUserAgentPublisher constructor directly, but that constructor is package-private, so the factory cannot be built against the Firebase library. It needs to produce the same publisher, built from every registered LibraryVersion plus the process-wide registrar, through public API.

Today UserAgentPublisherFactory.create gathers container.setOf(LibraryVersion.class) and passes it, together with GlobalLibraryVersionRegistrar.getInstance(), to new DefaultUserAgentPublisher. That constructor is not public, so the code cannot compile. The fix I want keeps the same result without touching the hidden constructor. DefaultUserAgentPublisher.component() is public and returns a component whose factory does exactly this pairing. So I delegate: component().getFactory().create(container). This also drops the imports for the registrar, LibraryVersion and Set. I reject reflection or copying the class into the library's package, because both are fragile. The LibraryVersion and installations factories already use the same kind of fix through their public component or registrar.

One edge case: the library's factory probably pulls versions from the same container, so an empty set should still work. A test should check that create returns a UserAgentPublisher whose user agent includes the registered library versions.